Several local variable names across the home feed and message fragments are misleading or sloppy. In the home feed, the tag read from the inner picture list is held in `iscon`. The logged-in user fetched when a poster's header is tapped is called `user_head`. In the message fragments, a single user is named `users`, and the parsed message array is called `hootArray`. These names don't say what the values are, so the code is harder to read and review. I want them renamed to say plainly what each one holds. Behaviour must stay exactly the same.

In the home fragment's adapter, the binding code reads the inner picture RecyclerView's tag into `iscon`. It adds a transparent vertical divider only when that tag is empty or isn't "isadd". This stops recycled holders from stacking extra decorations. The value really answers "has the divider already been added", so I'll call it `isAdd`. Two click listeners, on the multi-image header and on the single-image header, fetch the online user into `user_head`. They then set `isMe` when that user is non-null and their id matches the poster's id. The variable is the current online user, not anything about a header, so `onlineUser` fits. Everything else in these listeners stays as it is: the null check, the `intValue()` comparison, the `member_id` bundle entry and the `readyGo` call.

The same cleanup applies to the message fragments that change with this one. There, `users` holds one `User` from `getOnlineUser()` and becomes `user`. `hootArray` is the message list passed to `doInBackground` and becomes `messageArray`. These are all local renames. No fields, string keys or resource ids change, so nothing outside each method depends on them. I'll keep the existing Chinese inline comments. I'm not refactoring the duplicated header click handler into a shared method here. That would mix a behaviour-neutral rename with a structural change and make the review harder. It could be a follow-up.

The edge to watch is that each rename has to reach every use inside the anonymous inner classes. `users` is captured as final in the long-click listeners and used later in `postAsyn(...getToken())`, so a missed reference would break compilation rather than fail quietly. A compile check is the main test. The existing behaviour to keep is that the divider is added only once per recycled list, and that `isMe` is false when nobody is logged in. Any test should still show both unchanged.